The relation an XML (or web service) query engine installs when it is built can be read before execute() has attached its rows. Readers then see an empty relation and silently lose data. Rows should only be read once the engine has evaluated its query. If construction failed, readers should not hang forever, and execute() should still fail with the construction error.

The LocalConvertRelationData shell is changing so that getType, isEmpty, createRowID and createTupleReal wait until real data is set or the relation is closed. Today the XML engine's execute() checks initError first and throws it straight away. On that path setRealData is never called, so once readers wait, anyone already blocked on the shell would wait forever. I need that early exit to release them too. Setting the real data to null does that, and the shell already treats null as "no rows" (createTupleReal throws instead). Closing the shell would also wake readers, but it has side effects. Setting null matches the class comment's promise that every exit leaves the shell settled, so I'm updating that comment to say "no data when the constructor failed".

The web service engine has the same initError early exit and needs the same call. The other exits of execute() probably already set data or an empty pool, but that still needs a look. A test should pin down two things. A reader blocked before setRealData gets the real rows (the shell test does this). And when the engine has an init error, execute() still throws it while a waiting reader returns with no rows instead of hanging.